The quiz playing screen loads its quiz and question images through a helper with an unclear name (b.g.a.a_2.b) and through Glide calls whose method names say nothing (e, p, A). The same URL-building step is repeated across many screens, so nobody can tell what it does or fix it in one place. The goal is for every screen that shows a server image to resolve stored image paths into full URLs through one shared, readable utility, using ordinary Glide calls. The screen's option and progress lists should also build against the same base adapter as the other lists.

In the quiz playing screen there are three image loads. Two put a question image into binding.closeIcon: one during the first setup and one inside the per-question update after the layout params are resized. The third puts the quiz image into binding.icon3 inside a try/catch. All three pass the raw path through b.g.a.a_2.b. From how it is used here and elsewhere, that helper probably turns a stored relative path into a loadable URL, but its name hides this. The chained calls e/p/A are hard to read too. I plan a single helper, app.util.AppUtils.toAbsoluteUrl, and I will spell the calls as Glide.with(activity).load(...).into(...).

I am not making a local private method. The same call appears in GameFragment, FindWordActivity, TicketManager, QuizListFragment and PredictionFragment, so one shared utility, switched in everywhere at once, keeps URL resolution consistent. PredictionFragment also uses b.g.a.a_2.p for team names, and that belongs in the same utility class as makeInitials. The closeIcon loads have no try/catch, so the helper must not throw on a null or empty path. The icon3 load keeps its existing try/catch.

OptionAdapter and ProgressAdapter currently extend BaseQuickAdapter. This class relies on optionAdapter.p_3, and FindWordActivity iterates progressAdapter.p_3 as WordAnswer items, without a cast. That suggests the base that owns p_3 is b.f.a.a.a.b_2, so I will point both adapters at it. I still need to check that the super(layout, null) constructor and the overridden methods match that class. A test should confirm three things: a relative path resolves to the expected full URL, an already absolute URL is not changed, and null does not crash. It should also confirm that both adapters compile and that the screen can still clear and refill p_3.